The PMS bills checkbox on the transaction form stopped working properly once the screen moved to the new create-transaction fragment. The checked-change handler still assumes the old PMS transaction fragment and its old view model and layout. Because of that, the "clear all line items" confirmation and its Cancel action no longer reach the fragment or the checkbox that is actually on screen. Toggling PMS bills should again ask for confirmation when line items exist, and Cancel should restore the checkbox.

In the type 0 branch, FormCheckedChangeListener casts its target to PmsTransactionFragment. It reads the line item count through viewModel.transactionDetails?.getLine_items(). When that count is above zero it shows the alert. The Cancel listeners then reset pmsBinding.selectPmsLayout.selectPmsCheckbox, to false when the box was being checked and to true when it was being unchecked. The form now lives in CreateTransactionFragment. That fragment keeps transaction details on its presenter, where line_items is a property. Its checkbox sits under the transaction binding as lineItemsSection.pmsBillsToggle.toggleCheckbox, a generic toggle layout reused inside the line items section. So the cast, the data lookup and both Cancel resets all point at the wrong place.

I keep the logic as it is. With no line items the selection changes straight away; otherwise the same dialog comes up, with selectPmsBills or clearPmsSelection on confirm. I only retarget it to CreateTransactionFragment, presenter.transactionDetails?.line_items and the new binding path. Every link in that path is nullable, because the sections are found with findViewById and may be missing. The safe-call chain then just does nothing in layouts without the toggle, which is better than crashing. DialogClickHandler has the same cast and checkbox reset, so it changes the same way. I also want MultiActionClickListener's clear action to call selectPmsBills instead of onItemsCleared. A test should check that Cancel restores the prior checked state in both directions and that an empty line item list skips the dialog.